On the mall home screen the banner carousel shows no images. The dots match the number of banners and the auto-scroll timer runs, but nothing is drawn. The same problem exists on the product details page. Both should show their banner images and cycle through them.

In MallMainFm the banner refresh returns early when the list is empty. Otherwise it sets pointsView's count to bannerList.size() and restarts imageRunnable with postDelayed after BANNER_LOOP_TIME. It never gives banner_vp an adapter, so the ViewPager has nothing to page through. ProductDetailsAc has the same gap with its images. A LoopBannerPageAdpter already exists in the viewpage package. The fix is to set it on banner_vp right after the dot count is set, passing getActivity() and bannerList, before the runnable is reposted.

The adapter takes List<BannerInfo>, and the lists here are probably of other element types, such as BannerVo on the details page. So I will widen its constructor and field to List<? extends BannerInfo>. I will also make BannerVo extend BannerInfo so that setImage fills picUrl. Calling setAdapter on each refresh replaces any stale adapter. Tests should check that the pager adapter's count equals the number of banners the backend returns, on both screens.